The repository classes, including FaqRepository, declare callbacks and API return types with unclear names such as g_2 and ab_2 from lo and lv packages. Readers can't tell what these types are. They should use the standard RxJava Observable and Consumer types so the code is readable and works with standard RxJava.

Right now getFaqList takes a g_2 callback, and its NetRequest's callApi returns an ab_2. From how they're used, g_2 is probably a single-value consumer and ab_2 probably an Observable-like stream wrapping HttpResponse<List<NotificationItem>>. The opaque names make the contract hard to follow. I'm switching to io.reactivex.Observable and io.reactivex.functions.Consumer instead of wrapping or aliasing the old types, since those are what the shapes already suggest. The request body and the empty parameter map stay the same.

This only compiles if the code around it agrees with the new types. NetViewModel.runDbQuery and the NetRequest interface have to accept a Consumer and an Observable, and ApiService.getFaqList has to return an Observable. I still need to check those and every caller of getFaqList. The other repositories get the same edit. A test should confirm that callApi delegates to ApiService.getFaqList with the empty map and that the callback receives the response.